The push-practice screen colours its status bar through qiu.niorgai.StatusBarUtil, while the rest of the app now goes through qiu.niorgai.StatusBarCompat. Point this screen at StatusBarCompat too, so the status-bar tint works the same way everywhere and the activity keeps compiling against the library class the project uses.

Right now initView in PushEasyPracticeActivity shows the content state and then calls StatusBarUtil.a(this, colorPrimary) to tint the status bar. Other activities, such as IdeaHistroyActivity, ServiceActivity, BigPicActivity and ShareExamDetailActivity, are moving their status-bar calls from a_2 to StatusBarCompat.a, so this file is probably the last one still on StatusBarUtil. I change the import and the call to StatusBarCompat and keep the same method name a and the same arguments: the activity and the resolved colorPrimary colour.

I am not changing any other logic. The userId fallback to 0 and mStateLayout.showContent() stay as they are. I still need to check that StatusBarCompat.a accepts (Activity, int) with the same meaning, because the other screens depend on that too. I also need to search the project for any remaining StatusBarUtil references from qiu.niorgai. The main check is that the activity compiles and still opens with the primary-coloured status bar.